In the pay response subscriber, the local holding the raw response text is called `s` and the success callback's parameter is called `t`. These names say nothing about what they hold, so the parsing path is hard to read. They should say plainly what each value is, and behaviour must stay exactly the same.

Today the code reads the response body once with `body.bytes()` and decodes it into a string named `s`. It logs that string with `LogUtils.e`, then parses it into a `JSONObject`. If `optInt("err")` is 0, it passes `optString("result")` to `handleSuccess(Object t)`. The names `s` and `t` hide the fact that one is the raw JSON text and the other is the "result" field. I will rename them to `json` and `result`. This is a rename only. The charset, the single read of the body and the rule that a missing "err" key counts as success all stay as they are.

Renaming the parameter of the abstract method does not change its signature, so subclasses that override `handleSuccess` still compile. Their own parameter names are theirs to choose, though they are probably worth a look for consistency. The same kind of cleanup is happening in the sibling pay activity, the HTTP helper and the location utilities. No new test is needed; the existing tests that cover success and error dispatch should still pass.